JioOutlineButton currently applies the caller's modifier twice: once to the outer button and again to its inner content. Any size or padding a caller passes therefore doubles up, so the content ends up smaller than intended or over-padded. The caller's modifier should affect only the button itself.

Right now JioOutlineButton takes a single modifier and passes it both to the outlined button and to JioOutlineButtonContent inside it. The KDoc even warns that size or padding modifiers take effect twice. So padding is applied on the button and then again on the content, inside the button's contentPadding. A fixed size is also forced onto the content as well as onto its container. Modifiers are meant to style the outer composable, and reusing one at the child level is the source of the bug. The fix is to give the content a plain Modifier and leave the caller's modifier on the button alone.

I could add a separate content-modifier parameter instead. Nothing in this file calls for that, though, and it would widen the signature for every call site. Callers that leaned on the doubled padding will probably look tighter afterwards, so their layouts still need a look. I'll update the KDoc to match. A test should check that a size or padding passed in is applied only once to the rendered button.